Any side effect written against coroutine flows fails the moment the store invokes it: it throws a NullPointerException instead of running. Such side effects should receive the incoming actions and a state getter and dispatch whatever actions they emit, like the Rx-based ones do.

Right now `SideEffectBlock.invoke` calls an unclearly named `kotlinx.coroutines.rx2.j_2.a` on the action stream and then `Intrinsics.k()`. It ends with an unconditional `throw NullPointerException()`, so the wrapped `block` is never called. I want `invoke` to bridge the two worlds instead. It should turn `rxActions` into a Flow with `asFlow`, pass that and the `state` getter to `block`, and return the result through `asObservable`. Because `asObservable` is cold, the flow returned by the block is collected per subscription and `state` stays a lazy getter rather than a snapshot.

I also want a small `sideEffect` builder so callers don't construct `SideEffectBlock` directly. The `deepLink` helpers depend on it. I still need to check that the `SideEffect` type accepts a `SideEffectBlock`. A test should pin down three things: a flow block's emitted actions reach the returned observable, the block reads current state when it collects, and completion and errors from the upstream pass through.